The projectile classes are full of explicit `(double)` casts on float values, such as eye height from `f()` and `spread`, in spots where Java already widens float to double on its own. The casts are noise that makes the aiming and spread math harder to read. They should be dropped so the code reads cleanly, with no change to how any projectile behaves.

In the bullet, the constructor places the entity at the shooter's position plus `shooter.f()`, and `c` scales each axis's Gaussian jitter by `spread`. Both of these cast a float to double by hand even though they are added to or multiplied with a double. Binary numeric promotion already widens the float before the arithmetic, so the casts do nothing. The value and rounding stay exactly the same, because float to double is exact. Removing the casts keeps the behaviour and cuts the clutter.

I leave the narrowing casts alone. An example is `(float)horizontalDistance` in the bomb classes, where removing the cast would not compile. The same cleanup applies to the bomb and smoke-bomb spawn and heading code, and probably to other projectile classes that I still need to check. A spawn-and-shoot test with a fixed random seed should show the same position, motion and angles as before. Spread 0 should still fire exactly along the given direction.